The layout code in the passenger row adapter and the base activity builds layout params from bare numbers like -1 and -2. These are hard to read and easy to get wrong. The sizes should be stated with the named Android layout constants, and the layouts should look exactly the same as they do now.

In onCreateViewHolder, BusJourneyPassengerAdapter creates a LinearLayout row with RecyclerView.LayoutParams(-1, -2). It then adds a CytavexInputView with LinearLayout.LayoutParams(0, -2, 1), so the input takes the remaining width as a weight. The base CytavexActivity adds its ProgressBar indicator with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap the literals for the names without changing behaviour.

In the adapter I use a static import of ViewGroup.LayoutParams, which keeps the constructor calls short. In the activity I write the names out in full, as ViewGroup.LayoutParams.WRAP_CONTENT. The 0 width together with weight 1 stays as it is, because 0 there is a real size and not a sentinel value. Since nothing functional changes, no new test is needed. It is still worth doing a quick visual check that the row stays full width and the indicator stays centred and wrap-sized.